The selfie step tests do not open the full-size selfie view the way a user reaches it. They build the show-selfie step on their own and lay it over the activity, outside the assistant's step pager. They also overwrite the show step's timer with a fixed value, so the test never checks the timer that experiment 102 really carries. The tests should reach the show step by paging through the assistant, as the app does, and should use the experiment's own timer unless a test asks for another. That way a broken step wiring or timer shows up as a test failure.

Today `openFullSize` calls `ShowSelfieStep.newFragment` with the presenter's assistant. It passes the first step whose type is `Type.SelfieShow`, cast to `AssistantActionStep`. It commits that fragment into `android.R.id.content` and clicks `vOpenButton` on the fragment's own view. The comment says this was done because the show step's pager neighbour is the mirror tube. The result is that the tests never check whether the pager can really host the show step and open it. Also, `open(time)` forces the `selfie3` step's `duration` to whatever string the caller passes, and the main test passes "1:00". That hides the duration the server actually sends.

I want both paths to match real use. `goTo` already pages the assistant for `Type.SelfieTake`, so I can call `goTo(Type.SelfieShow)` and then press `vOpenButton` through `stepView`, which reads from `currentStepFragment`. The `vCloseButton` lookup on the activity then finds the widget inside the pager-hosted step. With this, the hand-made fragment goes away, and so do the `AssistantActionStep` cast and its import. I considered keeping the contract-built fragment and fixing only the timer. I rejected that, because the point is to test the wiring the user goes through. I am making the same move in `LongExposureTest`. There `step()` now sets `vStepsPager`'s `currentItem` to the long-exposure index and waits until `currentStepFragment` has a view, instead of calling `ExposureStep.newFragment`.

For the timer, I make `time` nullable with a default of null. The override applies only when a value is given, so a test can still pin a specific duration, and the main test calls `open()` with no argument. One risk is that the mirror-tube neighbour will now be created next to the show step by the pager. I probably need `goTo`'s settling to absorb that. I should check that creating it in Robolectric with the Choreographer paused does not throw.

The full-size test should still pin three things: the picked selfie is filtered, the widget opens from the paged show step, and the timer it shows comes from experiment 102's own `selfie3` duration. Any assertion that expected a "1:00" text probably needs to follow the served value now. That still needs a look.